Dealing a random board on a grid whose cell count is not a whole number of four-tile sets, such as 5x5, fails instead of producing a board. The cells left over after the last complete set of four should simply stay empty, so odd-sized layouts can be played.

When `makeBoardRandom` deals, `Nikakudori` walks the grid row by row (y outer, x inner) and assigns `pair[src_p++]` to every cell. The `pair` array probably holds only complete sets of four tiles. For 5x5 that would be 24 entries for 25 cells, so the last cell reads past the end of the array and throws. I could pad `pair` out to the cell count, or refuse such sizes. The simplest local fix is to guard the read: while `src_p < pair.length`, place the next tile, and otherwise write `EMPTY`. Because the fill order is fixed, the leftover cells always fall at the end of the bottom row, after whatever shuffling already happened to `pair`.

The test builds `Nikakudori(null, 0, 0, 1, 1, 5, 5)` and deals a random board. It checks that `board[5][5].pai` is 0, which is how an empty cell reads. It also checks that the non-empty tiles form exactly six kinds with four of each, so no tile is lost or duplicated by the guard.